Search statistics events attach the "enter_id" field based on the wrong condition. The reporter asks a helper that, by its name, checks network availability rather than whether a global enter ID actually exists. As a result, events can carry an empty enter ID or leave out a valid one. The rule should be simple: every search statistics event includes enter_id exactly when the global enter ID is non-empty, regardless of network state. This keeps our funnel and session analytics consistent with the dialog reporter, which already follows that rule.

Every report method in SearchStatReporter builds a StatReportBuilder in the same way. Before calling b0_2.c(builder, "enter_id") it checks `!FastPlayDialogCallbacks.isNetworkAvailable(GlobalEnterIdManager.Companion)`. The same guard appears in the resource exposure path, the card_in exposure, the desktop_widget and widget-type reports, the click reports with clickPattern, and the generic params loops. What b0_2.c does internally is unclear from its name. It probably reads the global enter ID and puts it under the "enter_id" key, so whether the key appears depends entirely on this guard.

The guard passes the enter-ID manager's companion into a method named for network availability, which does not match what the call site needs. In the dialog reporter, the comment right above the same pattern says enter_id is added only when the global enter ID is not empty. That reporter is being moved to test `TextUtils.isEmpty(GlobalEnterIdManager.getInstance().getEnterId())` directly. So the intended meaning is an emptiness check on the enter ID, and the name isNetworkAvailable is misleading at best. I still need to read its body in FastPlayDialogCallbacks to see what it actually evaluates today. If it does test the enter ID, this is a rename for clarity. If it touches connectivity, this is a real behaviour bug.

I have two options. I could inline the TextUtils check at every site, as the dialog reporter now does. Or I could keep a single helper that takes GlobalEnterIdManager.Companion and call it isEnterIdEmpty. I'm choosing the helper because there are many identical guards in this one class, and each is a one-token change that keeps the surrounding structure and negation exactly as they are. The helper needs to resolve the instance from the companion and return true for both a null and an empty enter ID, matching TextUtils.isEmpty semantics. That way the two reporters agree on what "empty" means.

The negation must stay put. The field is added when the ID is not empty, so `!isEnterIdEmpty(...)` reads correctly. Flipping it by accident would invert every event. One site, in the params-driven exposure method, uses a brace-less if followed by the b0_2.c call. I'll keep it in that form so that the isExposure branch after it is not pulled into the condition. The ordering relative to other puts stays the same: before pageId, before widgetType, after exposure_type and resource_source, and so on. Any consumer that depends on field insertion order therefore sees no change.

Outside this class, I need to grep for any remaining callers of isNetworkAvailable that pass GlobalEnterIdManager.Companion. Other reporters that copy this pattern would otherwise keep the old guard. If nothing else uses the old method, it can be removed from FastPlayDialogCallbacks. I also need to confirm that the helper's signature accepts the Companion type exactly as written at these call sites.

Tests should pin down three cases for a representative set of report methods: an enter ID set to a non-empty string, an enter ID set to an empty string, and an enter ID that is null. They should assert that "enter_id" is present only in the first case. Ideally the non-empty case runs with the device reported both online and offline, so the outcome is shown to be independent of connectivity. A direct unit test on the helper for null, "" and a non-empty value would catch any drift from the TextUtils semantics the dialog reporter relies on.